The presenter layer logs through our in-house `logging.Logger`, and it isn't even used consistently. This fragment calls `Logger.debug(...)`, while the feed, bookmarks, search and create-account screens call `Logger.d(...)`. We want every presenter class to log through Timber, the standard Android logging library, and to drop its dependency on the custom logger. Each class should log the same messages at debug level as it does now. Screen behaviour must not change. One familiar API makes logging easier to read, configure and keep consistent across the app.

Right now this fragment imports `logging.Logger` and calls `Logger.debug` at the top of almost every method. That covers the empty-view helpers, the follow, unfollow, unblock and request-following handlers, the list and toolbar setup, the Facebook permissions dialog, and lifecycle callbacks such as `onActivityCreated`, `onCreateView` and `onBackFromAuthWithUser`. The neighbouring classes call the same logger as `Logger.d`. So the codebase already uses two spellings for one debug call. That points to a wrapper that grew aliases, not a settled API. The real need is not a bug. It is to standardise on Timber so logging uses one library-backed API.

I will keep the change mechanical. Every `Logger.debug(x)` becomes `Timber.d(x)` with the message text untouched. The `logging.Logger` import goes away, and `timber.log.Timber` is imported in its place. I could add a thin adapter that keeps the `Logger` name and forwards to Timber. That would make the change smaller, but it would keep the indirection we are trying to drop and would keep both the `debug` and `d` spellings alive. A straight replacement is easier to check, because each call keeps its level and its text.

I will deliberately leave some messages as they are, even where they don't match the method name. `retryLoading` logs "onRetryClick", `onUnfollowPersonClick` logs "onUnfollowPerson", and `showNoFacebookPermissionsDialog` logs "showNotAllPermissionsGrantedDialog". Renaming them would mix cosmetic edits into a library swap, and someone may grep logs for those strings. They can be tidied up separately. Some messages interpolate values, like `handleListingState, $state`. As I understand Timber, it only runs formatting when extra arguments are passed. A single pre-built string containing a `%` from a `toString` should therefore go through unchanged, but that is worth a quick confirmation.

Other files need the same treatment. The feed fragment, the event bookmarks fragment, the search person view model and the create-account fragment all follow the same pattern. The remaining presenter classes still need a sweep so no `logging.Logger` reference is left behind. I also need to check three things outside these files:
- Timber is declared as a dependency of the presenter module.
- A tree is planted somewhere at app startup, probably a debug tree in debug builds. Without one, every converted call silently produces nothing.
- Whatever tag or build-type filtering the old logger did. Timber's debug tree derives its tag from the calling class, which may differ from the old output format.

Once nothing references the custom logger module, it can probably be removed, but that needs its own look.

The new import sits at the top of the import block rather than in alphabetical position. If the project runs an import-ordering lint rule, that may need adjusting. It doesn't affect behaviour.

Testing is mostly about pinning down that nothing else moved. The fragments and view models should compile and behave exactly as before. View-model unit tests, such as those for `SearchPersonViewModel`'s `followPerson` or `searchByText`, should keep passing. With no tree planted in a plain JVM test, Timber calls should be no-ops, so those tests shouldn't need any logging setup. A useful guard is a check, such as a lint rule or a simple grep in CI, that fails if `logging.Logger` shows up again in the presenter sources. A quick manual run of the person list screen in a debug build should show the "setupList" and "handleListingState" lines in logcat under Timber's tags.